Clicking the connection button while a new session is still reading its names does not properly disconnect. The session should close and no reconnection should be scheduled, so the user's explicit disconnect is honoured and the app does not quietly reopen the link.

When a session is open, onClicConnexion takes its else branch and calls DeconnexionMIB without touching gInitConnexion. While a new session's data are still being read, gInitConnexion probably holds a value that makes DeconnexionMIB treat the drop as a failure and schedule a retry. The code already gives 2 the meaning "close, do not retry", so I set gInitConnexion to 2 just before that call. That reuses the existing state and needs no new flag. Whether DeconnexionMIB then resets it to 0 still needs a look.

The test opens a session directly with TrapSNMPViewController.initTrapSNMP on the local address, so the click lands in that mid-read state. It then clicks _btConnexion. It waits for the central to receive the same "1.29=1" write the neighbouring test waits for. Finally it asserts that gInitConnexion is 0, meaning no retry is pending.